After a user edits their VoIP user name, password or domain in the profile screen, the account is taken down. The next time the account is enabled, though, the VoIP monitor does not start. The code only clears an internal "credentials changed" marker and returns. The user is left with VoIP inactive until they toggle the account a second time. The first enable after a credential change should behave like any other enable: when the app is attached, start the monitor if the network suits VoIP and stop it otherwise. The comments describing this behaviour should be corrected to match.

Right now `enableVoipAccount` has two exclusive branches. When `bVoIPAccountCredentialsChanged` is true, it logs "Detaching User and attaching with new values", resets the flag and does nothing else. Only in the else branch does it look at `MobileClientApp.getAppStateMachine().isAttached()`, and from there either call `voipInterface.startVoipMonitor()` when `MobileClientApp.isNetworkStateValidForVoIP()` holds or call `stopVoipMonitor()` when it does not. The credential-edit path elsewhere in the fragment disables the account, sets the flag to true and redisplays the page. So the very next enable swallows the request. That is the bug: the account stays down after users edit credentials.

The fix I want is to keep resetting the flag but stop letting it short-circuit the method. I'll turn the else into a sequential step, so the attached/network check runs after the flag handling on every call. I considered deleting the flag entirely. Other code may read `bVoIPAccountCredentialsChanged`, though, and the log line about re-attaching with new values is still useful, so I'll keep the flag and just end its gating role. I also considered starting the monitor directly from the credential dialog handler. That would duplicate the attached and network checks, and it would start the monitor before the user actually enables the account, so I'm not doing that.

For edge cases: if the app is not attached, the method still only clears the flag, same as now. If the network is unsuitable right after a credential change, the method now calls `stopVoipMonitor`. That should be harmless because the account was already disabled, but it's worth a quick look that stopping an idle monitor is fine. I also need to check whether anything else currently leans on the "skip" behaviour, for example a separate re-attach flow that starts the monitor itself and could now start it twice. The three comments need rewording: the one above the flag assignment in the credential dialog handler, the method's Javadoc, and the one in the `isReadytoEnableVoipAccount` branch. Each should say the next enable clears the flag and starts the monitor again.

A test should pin down this sequence: change a credential, then call `enableVoipAccount` while attached with a valid network, and check that `startVoipMonitor` is called once and the flag ends up false. It should also cover the same call with an invalid network, expecting `stopVoipMonitor`, and a call while not attached, expecting no monitor calls but a cleared flag.